The method that parses rollout metadata returns a snapshot type from a bare `rollouts` package. That type is not the rollouts state type in the Firebase Remote Config interop package, which is where `RolloutAssignment` already comes from. Callers expecting the interop state type cannot use the result. The parser should return the interop rollouts state so its output fits the interop API directly.

`parseRolloutsState` reads `templateVersion` from the `ConfigContainer`. It then walks `rolloutsMetadata` and collects one entry per rollout into a `HashSet`. Once the index reaches the array length, it wraps that set in a `RolloutsSnapshot` taken from a separate `rollouts` package. The neighbouring import of `RolloutAssignment` already comes from `com.google.firebase.remoteconfig.interop.rollouts`. So the parser builds interop assignments but hands them back in an unrelated container type. Anything wired against the interop API probably expects `RolloutsState`. I want to return that type instead, built from the same set, and import it from the interop package in place of the `rollouts` one.

The loop, the per-entry parsing and the exception handling stay as they are, including the rethrow of `JSONException` as `FirebaseRemoteConfigClientException`. Only the signature and the final construction change. Every caller that stores or passes on the result as `RolloutsSnapshot` needs updating. I also need to check whether the old snapshot class is still used anywhere or can go. A test should check two things: an empty metadata array gives an empty `RolloutsState`, and a populated array gives a state whose assignments match each rollout's entry and the template version.